Every ResponseListener implementation names the integer passed to onSuccess and onFailure differently (i, requestId, reqId, seqId, requestCode, otherId), and several names suggest a request identifier. The callbacks should use one name that says what the value actually is, so readers stop misreading it.

In FirstPageCallback the listener methods take a bare `int i`, which says nothing about the value. Across the other callbacks the same argument is called i, requestId, reqId, seqId, requestCode or otherId. Those names imply a correlation id that these callbacks never use. What the caller passes is probably a status code, so I will check the ResponseListener declaration and its call site first to confirm that before I commit to `statusCode`. I also want to use that one name in every implementation, not just in this file.

A rename of a parameter does not change any behaviour, and neither the result-code handling nor the placeholder logic needs to move. I will check each method body for any reads of the old name so none of them is left dangling. In FilterRequestCallback the Javadoc @param tags have to change too. The build compiling cleanly is the real check here. Existing tests of the callbacks' result-code branches should pass unchanged.